The record-store calls that drop registrations whose key has gone are named as if they were read-only checks: `hasRecord` and `hasRecordFor`. In reality they delete records and return whether any were removed. In the fingerprint authenticator, the lines that run after a key disappears call them and discard the result, so they read like dead lookups. A maintainer could easily delete them, or wonder why a "check" sits there. The names should say what the calls do, so the cleanup on key loss is plain and stays in place.

When key generation, lookup or signing fails because the key is permanently gone, the fingerprint authenticator calls `env.hasRecord(0)`. The per-app path does the same with `env.hasRecordFor(id, userName)` for records whose user name matches `listener.getAppId()`. Then it raises or sends `KEY_DISAPPEARD_PERMANENTLY`. Through `DeviceEnvironment`, these calls reach `RecordStore`, where the methods run `removeWhere` and return whether anything was removed. The `RecordStore` class comment already says the callers use them to drop registrations. So the behaviour is right and only the name misleads, most of all here, where the returned boolean is ignored.

I am renaming the methods to `removeRecords` and `removeRecordsFor` in `RecordStore` and in the `DeviceEnvironment` wrappers, and updating every caller. In this file that means the four sites: the key-generation catch, the two disappeared-key branches in the verify and sign paths, and the per-app loop. `UafAsmAuthenticator` also calls `store.hasRecord(index)` before saving a new registration when duplication is disabled, so it changes too. The class comment changes as well. Another option is to keep the old names and add a comment at each call site, but comments drift and the name would still invite a reader to "fix" an ignored result. I keep the signatures and the boolean return as they are, so behaviour does not change.

Before finishing, I still need to search for any other callers of the old names, such as other authenticators or tests, since a miss there would break the build. A test should confirm that after a simulated key loss the records for index 0 are gone, and that the per-app variant removes only records matching that user name.